The statistics fragment can report time-span range events when it has no attached activity or no selected controller. The listener interface OnTimeSpanRangeChangedListener insists that both are non-null, so such calls fail to compile or crash. Listeners should accept these missing values instead.

The three callbacks on OnTimeSpanRangeChangedListener are setupTimeSpanRangeViewForController, shouldChangeTimeSpanRangeController and onChangeTimeSpanRangeController. Each takes a non-null Activity and a non-null TimeSpanRangeController. IHRInsightsStatisticsFragment is now read through Kotlin properties such as defaultSpanType and lifecycle, so its calls are typed. It probably passes its possibly-null activity and a controller that may not be chosen yet. Against non-null Kotlin parameters, that either fails to compile or trips the generated null checks at runtime. Forcing callers to use requireActivity() or !! would only move the crash, because a fragment can run these paths while detached. So I make activity and spanKind nullable. The fragment parameter stays non-null, since the caller always passes itself.

Every implementation of the interface has to change to the nullable signatures. Each should then handle a null activity or controller sensibly, probably by doing nothing or declining the switch. A test should call each callback with a null activity and a null controller and confirm that nothing crashes. It should also check that shouldChangeTimeSpanRangeController still gives a sensible answer.